In the Google sign-in native module, the field that holds the pending login promise is named `mSigningPromise`. That reads like "signing" in the cryptographic sense, not "sign-in", which misleads anyone reading the activity-result handling or the `login` method. Please give it a name that says what it holds, the promise for the sign-in flow in progress. Behaviour must stay exactly the same. This is a readability cleanup so the module's intent is obvious to future maintainers.

The module keeps one private Promise field. `login` stores the JS promise there before launching the Google sign-in intent with `RC_SIGN_IN`. The activity event listener checks that request code. If a promise is pending, it resolves it with the account's ID token, or rejects it with the `ApiException`. Either way it then clears the field so a later result with no pending login is ignored. The logic is fine. The only problem is the name `mSigningPromise`, which suggests signing data rather than the sign-in flow. I'm renaming it to `mSignInPromise` to match `RC_SIGN_IN`, `getSignInIntent` and the `signInResult` log message. That way the field name and the flow it belongs to agree.

This is a pure rename, so every use has to change together: the declaration, the null check, the resolve and reject calls, the reset to null in the listener, and the assignment in `login`. The field is private. Nothing outside this class can reference it, so no other file needs touching. The request-code filter, the clearing behaviour and the promise semantics all stay as they are. No test needs new assertions. Any existing check that a login resolves with the ID token and that a stray result is ignored should still pass unchanged. A compile is enough to confirm no reference was missed.